The device-level test methods are named after the numbers of an internal work plan. Examples are job5LobbyListsFiltersSearchesAndRefreshes and job10PlaysAHandOnline, and several class comments also open with "Job 13:" and similar. Those numbers mean nothing to someone who reads a test report or opens the suite later. They also clutter every failure line. The test names and class comments should describe only the behaviour under test, so that each one reads on its own. The tests themselves, and what they check, should stay the same.

Each test in OnlineTablesTest starts with a job prefix and then a readable description: job5 for the lobby listing, job6 for joining a locked table, job7 for creating one, job8 for the two quick-join cases, job9 for spectating and job10 for playing a hand. The number is the only noise. The description after it already says what the test checks. The same pattern appears in the sibling suites: VotesJobTest, ActOnPlayerJobTest, EndOfGameJobTest, InviteJobsTest, TableChatJobTest, StoreJobsTest and MenuJobsTest. Some of these have class Javadoc that begins with "Job N:".

I could renumber the jobs or move the numbers into an annotation. Either way the suite would stay tied to a plan that readers never see. So I will drop the prefix and lower-case the first letter of what remains, for example quickJoinFindsAWaitingTable. I will leave the bodies alone: the OtherPlayer setup, boot, lobby and the tapAndWait timeouts stay exactly as they are. Both job8 tests lose their shared number, but their descriptions still differ, so the method names stay distinct. In the class Javadoc I remove only the "Job N:" lead-in and capitalise the next word.

The class names VotesJobTest, ActOnPlayerJobTest and the others still carry "Job". Renaming those classes would touch file names and any suite lists that refer to them, so I will leave them for now. They probably deserve a later look.

JUnit finds @Test methods by reflection, but JUnit 4 orders them by a hash of their names, so renaming them can change the order they run in. What still needs checking is anything that refers to a test by its old name, such as filters in the build script or CI, or documentation. I should search the project for the "job" plus digit pattern. No new test is needed. The check is that the suite still runs the same number of tests, all passing, under the new names.